When location permission is already granted and the location consent screen is rotated while its dialog is showing, the dialog may end up duplicated. After a configuration change there should still be exactly one dialog fragment. This needs a regression test.

The test class already drives LocationConsentActivity through Robolectric and checks result codes, for example RESULT_CANCELED coming back from settings. Nothing covers a configuration change yet. An activity that adds its dialog fragment unconditionally in onCreate probably gets a second copy after recreation, because the fragment manager restores the first one and onCreate then adds another. Whether the activity currently guards against that (a saved-state check or a tag lookup) still needs a look. The test pins the behaviour down either way.

I grant LOCATION on the shadow application so the permission prompt is skipped and the activity goes straight to its dialog. I build the activity with a plain intent rather than the start helper, since showPermissionDenied is irrelevant here. Then I call setup() followed by recreate() to mimic rotation, and assert that getFragmentManager().getFragments() has size one. Counting every fragment, not one found by tag, also catches an extra fragment added under a different tag.